In the chat screen, switching or resetting a conversation can leave an old websocket connection open alongside the new one. A reset also keeps stale message state and does not refresh the list. Avatar loading can spin forever when a download fails, and avatars sometimes never show up. Chat should reconnect cleanly, reset fully, and load avatars reliably.

Right now initWsClient assigns a new WSClientAdapter to c without touching the previous one, so calling it again leaks a live socket that keeps delivering messages. I close c first when it is non-null. The reset path already closes c and replaces items and sendQueue. It leaves _firstReceived at its old value, though, and never tells the adapter, so the ListView still shows rows that are gone. I set _firstReceived back to "0" and call adapter.notifyDataSetChanged(). Whether "0" is the right sentinel still needs checking where _firstReceived is read.

In the avatar AsyncTask, doInBackground loops with while (bitmap == null). A bad URL or a failed download retries forever on a background thread. I make it a single attempt, so failure returns null, and onPostExecute has to cope with that. The tag check compares strings with ==, which fails for equal but distinct String instances, so avatars get dropped. I use avatarUrl.equals(avatarUrlTag), which also handles a null tag. Tests should check that reconnecting closes the old client, that a reset empties the list, and that a failed download finishes.